The category pager adapter does not line up with the AndroidX fragment API. It extends a base class and takes a fragment manager that are imported under unclear single-letter names (`b.p.d.q`, `b.p.d.l`). Its overrides (`e`, `g`, `v`, `j`, `f`) and the fragment tag lookup (`i0`) use similar opaque names. The adapter should build against the standard AndroidX pager adapter and fragment manager and override the real callbacks, so the ViewPager actually calls it. Its visible behaviour should stay the same: titles, pages, per-position tag tracking and page rebuilding.

Today `CategoryPagerAdapter` keeps two parallel lists, `titles` and `fragments`, that `addFragment` fills together. It answers the page count from `titles.size()` and returns the title and the fragment by position. It returns -2 for item position, which forces pages to be rebuilt. `instantiateItem`'s counterpart calls the superclass, and when the result is a `Fragment` it stores that fragment's tag in `fragmentTags` under the position. All of this hangs off the classes `q` and `l` and methods named `e`, `g`, `v`, `j`, `f` and `i0`. It is unclear what those names resolve to, and a ViewPager will only call overrides whose signatures match the real AndroidX adapter.

I plan to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename each override to its real callback:
- `getCount`
- `getPageTitle`
- `getItem`
- `instantiateItem`, which also calls `super.instantiateItem`
- `getItemPosition`

The tag comes from `Fragment.getTag()`. I keep the single-argument `super(fragmentManager)` constructor rather than switching to the behavior-taking one that `FrameCategoryPagerAdapter` uses. Changing the lifecycle behaviour is a separate decision from making the names right. The -2 return stays, since it is `POSITION_NONE`. The stored tag behaviour stays as well: earlier entries for a position are overwritten and never removed.

`TabPagerAdapter` and `FrameCategoryPagerAdapter` get the same treatment. Callers such as `FrameCategoryFragment` move to `getChildFragmentManager()` and `notifyDataSetChanged()` instead of `G()` and `l()`. Other call sites that construct this adapter or read `fragmentTags` still need a look. A test should check several things:
- `getCount` equals the number of added titles.
- `getPageTitle` and `getItem` return the matching entries at the same index.
- After instantiation, `fragmentTags` holds the fragment's tag for that position.
- `getItemPosition` returns `POSITION_NONE`.